The builder class in app.paging is named PageItemList, which wrongly suggests it is a list of page items. It is actually a builder that produces PdfPreviewPage instances. The class should get a name that says it builds PDF preview pages, and every place that injects or exposes it should use that name, so the dependency graph is easier to read.

PageItemList is a one-line subclass of PageItemBuilder. It passes itself as the first type argument and takes a Provider<PdfPreviewPage>. Its doc comment already says so. The name clashes with its role: every other entry in PageManager is a ...Builder or ...Factory, and this one reads like a collection. I'll rename the class to PdfPreviewPageBuilder, moving the file so it matches, and update the self-referencing type argument. I'll keep the AppComponent property name notificationListPageBuilder and PageManager's notificationListPageBuilderProvider as they are. Renaming those too would widen the change to every consumer of the component for no gain.

Several places have to follow. The import and the type in AppComponent need updating. In PageManager, that means the import, the @Inject Provider field and the overriding getter. The injector's injectNotificationListPageBuilderProvider signature also takes Provider<PageItemList> and must change. It is probably generated, but it should be regenerated or edited to match. I also need to search for any other reference to PageItemList, including tests and DI modules. A test should check that notificationListPageBuilder still resolves from the component and returns a builder whose provider yields PdfPreviewPage. A successful build is most of the proof here.